The lock editor's edit screen does not use the components' real tile chain. It runs on its own standalone widget cache. Its preview builds bare widget host views that are never tied to the program's widget host. On top of that, the Reset and Save items in the edit screen's menu are inflated but do nothing when tapped.

The edit screen should work on the same tile list the components use, with preview widgets created through that widget host. Tapping Reset should discard the edits, and tapping Save should store them. Until then the preview and the saved widget list can drift from what the lock screen actually shows.

Right now every edit-screen use case in this file that works on the tiles takes a TileFacade. That includes InitializeEditDataUsecase, the three widget-id getters, SaveComponentCacheToDbUsecase, ResetCacheUsecase and WidgetUsecase. The private load extension is also written against it: it clears the tiles with removeTiles and refills them from the SimpleDataStore keys built by editWidgetsKey, one per screen type and display state. In the edit subcomponent the facade is just new TileFacade(), with nothing behind it. WidgetAdapter then builds each preview view with a plain AppWidgetHostView plus AppWidgetManager.getAppWidgetInfo. So the widgets never go through the program's widget host, and the edit cache has no tie to the tile chain the components run on.

The fix is to make the edit screen's tile object the components' TileListProvider. It sits on a TilesDataController whose data requester, an AppWidgetDataProvider, owns the widget host. I am retyping the use cases rather than adapting TileFacade to wrap the chain. Every caller already uses the same small surface: widgetIds, currentWidgetIds, addWidget, removeTiles and the load helper. A second wrapper would only duplicate the chain's state.

I still need to check that TileListProvider offers each of those members with the same signatures. The load helper and the save use case depend on them and keep their bodies. Because the field names stay tileFacade, the bodies here do not change; only the types and the file comment change. The key format and the store stay exactly as they are, so widget ids saved before this change still load.

The subcomponent has to build the chain itself, from the process context. That means an AppWidgetDataProvider with AppWidgetManager, PowerManager and KeyguardManager, and a TileConfigStore over an AppWidgetRepository with a ReflectionInvoker and the PackageManager, all handed to TileListProvider with UserHandle.myUserId(). EditActivity's injected field and import also change type.

WidgetAdapter should ask the data requester's widgetHost to createView with getProviderInfo, so the preview gets the host's view type. I expect that to be RoundedAppWidgetView. The AppWidgetManager and AppWidgetHostView imports can then go.

While I am in EditActivity, the menu needs fixing too. onCreateOptionsMenu inflates menu_edit, but nothing handles selection. I'll add onOptionsItemSelected that routes menu_edit_reset to onReset and menu_edit_save to onSaveCache, and falls back to super for any other item.

One edge case is timing. The old tests waited on tileFacade.paused, which doesn't exist on the new object. The equivalent readiness signal is probably the data requester's listening flag. Adding widgets before the host is listening could race with the initial load, which clears the tiles.

The other edge case is reset. ResetCacheUsecase reloads from the store for the injected screen type, so edits made after a save must vanish while the saved ids return.

For tests, the round trip should go through the real menu. The test checks that the items read "Reset" and "Save" and waits for listening. It then adds widget 7 and clicks Save. It waits for the activity to finish and asserts that edit_widgets_Main_Lockscreen holds "7". Next it reopens and sees [7], adds 8, clicks Reset, and sees [7] again.

The preview test should also wait on listening. It should assert that the host view inside each WidgetView is the type the widget host creates, rather than a bare AppWidgetHostView.